This coroutine class imports its coroutine and function types from short package names such as concurrency, core, coroutines, functions, intrinsics and suspending. These are not where the Kotlin standard library and kotlinx.coroutines put these types. It also calls throwOnFailure through an ErrorLogger class. Nearby classes in the app.user package are being moved to the real Kotlin and kotlinx.coroutines types, and this one should match them. Otherwise it will not compile or link with the rest of the module, which is moving the same way.

Today DownloadVipGuideCoroutine extends SuspendLambda and implements a raw Function2, with all of its supporting types imported from packages like suspending, intrinsics and concurrency. invokeSuspend rethrows any failure handed to the resumption via ErrorLogger.throwOnFailure. It then reads the dialog and the isVip flag and opens the profile only for VIP users. The problem is only where the types resolve from. The sibling coroutines, the StoryListObserveCoroutine and VipGuideCoroutine counterparts, are switching to kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin.ResultKt. So this class has to point at the same places or the package ends up with two unrelated Function2 and Continuation types.

I will swap each import for its standard counterpart and call ResultKt.throwOnFailure, which is where the standard library keeps that helper. I will also give Function2 the explicit Object type arguments, as the other classes now do. That keeps invoke's Object signatures unchanged. I will keep the @DebugMetadata values and the behaviour after the failure check exactly as they are. The class has no suspension points, so nothing in the state machine needs a second look. A test should check two things. A failed Result passed to invokeSuspend must still throw before the dialog is touched. For a VIP versus a non-VIP user, the profile is opened only in the VIP case.